The data model was reorganised: several data classes, the journey serializer, the message class and its builder, the connection wrapper and the shared JSON codec now have new names. Some connection and message accessors were renamed too. This JSON helper object still refers to the old names, so it no longer compiles. It needs to build against the current types again. The JSON it reads and writes must stay exactly as it is: the same keys and the same embedded-string encodings. Stored connections, messages, journeys and stops must still load after an upgrade.

This object is the bridge between Gson and the kotlinx serialization codec. It parses content, journeys and stops through the shared codec, which it currently reaches as `JsonFormat.codec`. It also hand-writes connections into a Gson tree: opDays, ecoValue, an optional ecoRating and id, checksums, error, reservationState, and tariff as an embedded JSON string. It has a Gson adapter pair for messages and a generic adapter that round-trips through a `KSerializer`. All of this is written against names that have since changed: `Content`, `Gis`, `Tariff`, `Message`, `JourneySerializer`, `JsonObjectWrapper` and `JsonFormat.codec`. On the connection and message side it also uses `ecoData`, `error`, `reference`, `setReference`, `isTransient` and `Message.Builder`.

I could rewrite every use site to the new class names. Instead, I'll import the new classes under their old short names: `ExternalContentObject as Content`, `GisData as Gis`, `TariffData as Tariff`, `TalnolorMessage as Message`, and `MigrationJourneySerializer as JourneySerializer`. That keeps the body, the KDoc links and the `serializer()` calls readable. It also keeps the change mechanical, since the short names match what the JSON keys and comments already talk about.

Some renames can't be aliased because they are members. `ecoData` becomes `ecoInfo`, which is a value plus a nullable rating. `error` becomes `errorType`. On the message, `reference` becomes `referenceName` and `isTransient` becomes `isVolatile`. On the builder side, `Message.Builder` becomes `MessageBuilder` and `setReference` becomes `setReferenceName`. `parseJsonObject` now returns `JsonConnection` instead of `JsonObjectWrapper`, so its callers need a look. The `JourneyGeoRequest` filter moves from `Connection2` to `Connection`. I'll confirm that `Connection` actually exposes everything the hand-written serializer reads. It now declares `getEcoInfo`, `isSotAllowed`, `getChecksum` and `getChecksumAnyDay`.

The critical constraint is that only the Kotlin side changes, not the wire keys. The message serializer must keep writing the property under "reference", even though the getter is now `referenceName`. The deserializer must keep reading "reference" and feed it to `setReferenceName`. The connection must still write "error", "ecoValue" and "ecoRating". ecoRating must still be written only when the rating is non-null, because readers treat a missing key as null. Volatile messages must still be dropped by returning null, just as transient ones were. That way they never survive a save and reload.

Every `JsonFormat.codec` call becomes `JsonCodec2.json`. That swap is only safe if `JsonCodec2.json` is configured the same way as the old codec. Settings such as unknown-key handling, leniency and default encoding decide whether existing stored strings still decode. That configuration still needs a look before I rely on it. The `parseContent` and `parseStop` behaviours stay as they are. `parseContent` maps both null and empty input to null. `parseStop` passes an empty string through to the decoder.

Tests should pin the format rather than the types. A message carrying a reference should serialize to a "reference" key and read back with the same value. A volatile message should serialize to null. A connection without an eco rating should have no ecoRating key. One with a rating should have both eco keys. Tariff should appear as an embedded string under "tariffData". `parseContent` should return null for both null and empty input. Finally, I'd include a fixture of JSON written before this change and check that it still decodes as journeys, stops and content through the new codec.